The receiver in lockScreenReciver sometimes opens AppRefreshingActivity to restart the blocking service when BlockEverOnService isn't running. It does this from a BroadcastReceiver context, which has no task of its own, so that launch can fail. The refresh screen should open reliably from every such broadcast path.

In lockScreenReciver, two branches build an Intent for AppRefreshingActivity and call context.startActivity on it. The first is guarded by !isServiceRunning(context, BlockEverOnService.class). The context a BroadcastReceiver gets is not an Activity, and Android normally refuses to start an activity from a non-Activity context unless the intent asks for a new task. Both calls sit inside try/catch, so the failure probably gets swallowed quietly and the service is never brought back. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents right before they start.

Starting the service directly would also avoid the problem, but the code clearly wants to go through AppRefreshingActivity, so I'm keeping that route. The same non-Activity launch pattern shows up elsewhere too, in FingerprintHandler's start of MainMenuActivity via getApplicationContext(), and it needs the same flag. The tests should check for the flag on every AppRefreshingActivity intent that comes from the boot-completed broadcast and from the later branch.